The add-camera preview screen treats the camera name's input layout as a plain text field. Once that view is used, for example to flag a bad or empty name, the app can crash instead of showing the message. Adding a camera and naming it should work end to end, with any name error shown on the field's layout the way the other settings screens show theirs.

In AddCameraPreviewController, getNameTextInputLayout returns the bound view cast to EditText, and the property metadata in delegatedProperties[3] also describes it as returning an EditText. The name and a separate getNameEditText accessor both suggest the bound id is really the TextInputLayout wrapping the name field. If so, the cast throws as soon as the getter runs, and code that wants the layout (probably to set an error on it) cannot reach it. I'll change the return type and the cast to TextInputLayout, import it from the design library, and update the descriptor string to match so the metadata agrees with the getter.

I could skip this accessor and walk up from nameEditText to its parent, but the camera settings controllers show why I won't. They now need parent?.parent to reach their TextInputLayout, because the layout puts an extra container around the EditText. Binding the layout directly avoids depending on that internal nesting. I still need to check every caller of getNameTextInputLayout, since any that used it as an EditText will no longer compile and should use getNameEditText. A test should add a camera through the preview screen with a blank name, confirm there is no crash and the error appears on the layout, then enter a valid name and confirm the camera is saved.